The class in com.ralnerex.messenger that holds emoticon packs and each network's emoticon table is named Account2, and ChatNetwork exposes it through getAccount(). Neither name says what the code does. Callers like FrameImage2 read as though they deal with accounts. Give both names that say what they are, so the code is easier to follow.

Account2 reads .eep emoticon packs and keeps static tables of images and emoticons. Each instance maps codes to emoticons for one ChatNetwork. FrameImage2 calls its static requestFrame when it draws an unloaded image, and calls loadImage when it loads. ChatNetwork keeps the instance in a field already called emoticonTable, with a setter setEmoticonTable, but the getter is getAccount(). So the name "account" hides what the class is, and it clashes with the field and setter that sit right beside it. I considered just adding a clearer getter and leaving the class alone. That still leaves every static call site, including FrameImage2's import and its two calls, pointing at a class whose name misleads. So I am renaming the class to EmoticonTable and the getter to getEmoticonTable(), which matches the existing field and setter.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the imports and calls in FrameImage2, EmoticonPanel, EmoticonDownloader and MessengerSession.loadDefaults, RichText's lookup and its doc comment, the class's own constructor, its calls to getAccount(), and its javadoc. Both tests need updating too. ResourcesTest should still load "/standard.eep", find ":)" through msn.getEmoticonTable().findCode, and get a non-null image for "smile". RichTextTest should still load its pack through the renamed class. I still need to check the files I have not opened for leftover references to Account2 or getAccount().